The profile birthday from the server can now be missing, but the view model still copies it directly into profile state that expects a non-null string. This can break loading the signed-in user or saving profile edits. A missing birthday should show as an empty value instead.

In SpringViewModel, profile state is filled in two places: once when the current user (`me`) is loaded, and once when an update response (`updated`) comes back after editing. Both pass `birthday` through unchanged. It seems the server-side `birthday` field has become nullable, probably so users without a birthday are allowed. The target UI state field still needs a plain String, so these two assignments no longer fit. The nearby fields follow different patterns: `bio` falls back to the local value, and `avatarUrl` is checked with `isNullOrBlank`.

I will map a null birthday to an empty string with `orEmpty()`. That is the value the profile fields already treat as "not set". Keeping the previous local birthday on update would be wrong, because the server response is the source of truth. A test should check that a null birthday from `me` and from `updated` both end up as "", and that a present birthday is kept unchanged. Other places that read the birthday model probably need the same check.